When JSON is loaded into a database table, number fields that have a fractional part, such as a price of 18.75, should keep that fraction in the column that gets created. The fraction must not be cut off, because otherwise the loaded amounts are wrong.

The JsonConnector types a field as 2 (numeric) when it meets the field's first number, and it gets the native type from driver.getType with a bare FieldDef. Integral values are read as Long and others as BigDecimal. Nothing records that a field has ever held a decimal value, though. So the target column is probably created as a scale-free numeric, and 18.75 arrives truncated or rounded. The simplest fix is to call setHasDecimal(true) on the fieldDef whenever a BigDecimal is read. Whatever builds the column can then use that existing flag, and the type-fixing logic does not need a new type code. Because the flag is set on every fractional value, not only the first, a field whose first value is integral and a later one is fractional still gets marked. I still need to check that the flag is read before the table is created and not only at the first record.

The test writes two objects with prices 18.75 and 9.10 and loads them from file into H2. It checks that the load succeeds and that id, cast(price as decimal(9,2)) comes back as 1|18.75 and 2|9.10. The cast makes the expected text stable, and the trailing zero in 9.10 comes from the cast rather than showing that scale 2 survives. I also update the comment near the typing code.